The Vungle ad network wrapper keeps its VunglePub handle in a field named vg. That abbreviation is hard to read, and it is out of step with the naming clean-up going on across the other network wrappers, which are moving to full descriptive names. Anyone reading the incentivized and regular interstitial paths, initialization, or the pause/resume hooks has to stop and work out what vg means. The field should get a clear, self-describing name everywhere it is used in the class. Runtime behaviour, the Lua-facing API and the event reporting must stay exactly as they are.

Right now TPNVungle holds a single VunglePub instance, fetched in the constructor through VunglePub.getInstance() and stored in the private field vg. The class uses that field for everything. Both cache methods only report availability through isAdPlayable to their wrappers and start no load. The show methods check isAdPlayable and then call playAd: the incentivized one passes an AdConfig with setIncentivized(true), the plain one passes nothing. Initialization runs init with the Corona activity and appId, then setEventListeners with a VungleEventListener. The runtime listener forwards onSuspended and onResumed to onPause and onResume. Nothing is broken. The field name is just cryptic, which makes every one of those call sites harder to scan.

The same clean-up is happening in the sibling wrappers. Chartboost's ac and cb become activity and chartboost, and MoPub drops throwaway locals and magic numbers. So I want this class to follow the same convention. The obvious choice is to name the field after its type, vunglePub. Chartboost was treated the same way, and the name also lines up with the getInstance call that fills it.

I have looked at other ways to do this. One is to drop the field and call VunglePub.getInstance() at every use. That mixes a rename with a change in how the instance is obtained, and it goes against the "one held reference" pattern the class already uses. Another is to add a getter. That is pointless indirection for a private field. A plain rename of the field, with every reference updated, keeps the change purely mechanical and easy to review.

The edge cases here are about scope, not logic. The field is referenced inside anonymous and inner classes: the Runnable that performs init, and the runtime event handler that forwards pause and resume. Those references must be renamed too, or the code won't compile. Since vg is private, nothing outside the class can depend on it. Still, I'll search the module for any other use, including VungleEventListener, which probably lives in this file. The shownIncentivized and giveReward flags and the wrapper notifications in the not-playable branches (notifyClosed(false) and notifyInterstitialClosed) must stay untouched. The fallback behaviour when no ad is playable must not change. I'm also leaving the trailing whitespace after the setEventListeners call alone.

There is no new behaviour to test, so the check is that the rename changes nothing. The tests should confirm the following. hasInterstitialReady and hasIncentivizedInterstitialReady still mirror isAdPlayable. The two cache methods still pass that value to their wrappers. showIncentivizedInterstitial still sets both flags and plays with an incentivized config when an ad is playable, and calls notifyClosed(false) otherwise. showInterstitial still clears shownIncentivized before playing, and calls notifyInterstitialClosed when nothing is playable. Suspend and resume still reach onPause and onResume. A clean compile of the module is the main guard against a missed reference.